Verifying a phone number currently relies on the app comparing the typed OTP with the code the send call hands back. The server should be the only one holding and checking the code, and Next should proceed only when the server accepts it.

Right now `isValidOTP` in `VerifyPhoneOTPViewModel` synchronously returns whether `OTP.value` equals `OTPDebug.value`, which is probably filled from the code `SRMSendOTPAPI` passes to its callback. I want the send call to hand on null, and the check to go to the server with `phoneNumber` and `OTP`. Because that check is a network request, `isValidOTP` has to take a `(Boolean) -> Unit` callback and cannot return a value. Any outcome other than `Outcome.Success`, including a network failure, counts as invalid. Null values go out as empty strings.

The Next handler in `VerifyPhoneOTPScreen` has to move into that callback. Both the update-profile path and the "Invalid OTP" dialog path must still reset `isLoading`. A test should check that the send callback gets null, and that a wrong OTP then the stored correct one give false, then true.